GameScreen compares item categories and consumable subtypes against bare numbers. The pickup loop checks for category 3 and subtype 4, and the monster-drop path asks Item2.getFullMessage about category 2. A reader can't tell what those numbers mean without digging into Item2. Replace them with Item2's named values so the intent is readable, while keeping pickup and drop behaviour exactly as it is now.

When the player overlaps an item, the pickup loop tests `item.category == 3 && item.level2 != 0`. If that holds, it applies the item with `Item2.useItem`, removes the sprite, and shows a "获得:" script entry in one colour scheme when `level2 == 4`, or a different entry otherwise. Further down, a monster's drop is only created via `loadChest` and `addToBag` if `Item2.getFullMessage(2)` returns null. I read 3 as the consumable category, 4 as the gold subtype and 2 as the prop category, probably a bag-full check for props. I'm assuming Item2 defines `CAT_CONSUME`, `CONSUME_GOLD` and `CAT_PROP` with exactly those values. I still need to confirm that in Item2 before swapping them in. If the constants are missing, they have to be added there.

Using named constants is better than a comment next to each literal, because the name stays correct wherever the value is reused. The values themselves stay the same, so nothing changes at runtime: the `level2 != 0` guard, the message colours and the drop selection all stay as they are. A test should confirm that picking up gold still shows the gold-coloured message, other consumables still show the other message, and monster drops still stop when the prop bag reports full.